The note save paths read the stored "ColorPosition" through a utility class called only `k`, and the empty-content checks use one called `Oa`. Neither name says what it does. These reads should go through the library's descriptively named preference and string helpers, with behaviour unchanged, so the colour-selection code is readable.

In SaveNoteDebouncedClickListener, a new note gets its colour index from `k.getInstance().getString("ColorPosition")`. A null value falls back to 0, and any other value goes through `Integer.parseInt`. The same pattern is in the text watcher, back-key listener, save and add click listeners, the new-note preview, and the edit dialog and add activity. The two save paths that also write the value use `k...put`. The class name `k` is unclear, and so is `Oa` in the empty checks. Going by the calls, these are the utilcode preference store and string helper, so I'm switching every use to `SPUtils` and `StringUtils`. I'm not adding a local wrapper, because the project already imports the blankj util package directly.

This is only a rename, so the semantics have to stay exactly as they are. That includes the null-to-0 fallback here, and the cycling in the writers: 1 when nothing is stored yet, 5 wrapping to 0, otherwise plus one. A non-numeric stored value still throws. Whether `SPUtils.getString` returns null for a missing key, as `k` apparently does, still needs a check. A test should pin down that a missing key gives index 0 and that a stored "3" gives 3. The remaining references to `k` and `Oa` in the files not covered here still need a look.